The registration tests pass on the first run against the shared test server but fail when run again. The normal sign-up test and the referral-link sign-up test each register a fixed email address, nora@example.com and rita@example.com. After the first run those addresses already belong to a user. A second run therefore does not reach the password step, or it finds more than one matching user. The tests should be repeatable against the same store, so each run should sign up a fresh user and check that user's stored fields and organisation membership.

Both sign-up tests in RegisterTest hard-code an email address. The first test enters nora@example.com through Accounts.afterEmail, expects RegisterPasswordActivity, walks through the steps to DrawerActivity, and then looks up the User by that address to check the password, policyAgreed and phoneNumber. The referral test opens a referral link carrying email=rita@example.com. It expects RegisterReferralActivity with that address pre-filled, finishes sign-up, and then reads memberOfOrganizations from the first matching User. Nothing removes those users afterwards, and the store persists between runs. So on a rerun the address is already taken. The email step probably routes to a log-in screen instead of the password screen, and the later find(...).get(0) can return the old user rather than the new one.

Deleting the users before each test would be an alternative. I would rather not depend on a delete path on the server, and I don't want to reach into whatever else refers to the user. The other tests in this batch (OtherLoginsTest, ProfilePhoneTest) solve the same problem by giving each run its own value. I'll follow that here. Each test builds its address from a name prefix plus System.nanoTime() % 100000, and uses that one local variable everywhere the literal used to appear. For the referral test that means the link's query string, the pre-filled field assertion, and the final store lookup. I'll add a short comment saying why the address is per-run.

Edge cases: the modulo keeps the address short, but a collision with an earlier run's value is possible, though unlikely. I accept that risk, and it matches the sibling tests. The address is concatenated straight into the referral URL. The generated address contains only letters, digits, @ and dots, so no encoding should be needed, but I should check that the deeplink parser reads it back unchanged. The Policy "terms" setup and removal stay as they are.

After the change, each test should still assert the same outcomes: the password screen class, the pre-filled referral email, the stored password, policyAgreed and phone fields, and membership in o1. Those checks now apply to the user created in that run. Running the suite twice in a row against the same server should pass both times.